The chat message screen loads avatars through an image-loading API whose names are unclear: single-letter methods such as `a`, `b` and `c` on classes like `d.e.a.e_2` and `d.e.a.u.e_2`. Nobody can tell from reading the code whether an avatar is cropped, animated or given a fallback image, and this makes the avatar code hard to review or change safely. The title avatar, the match avatar and the Holla team avatar should load through the standard, readable Glide calls. Their on-screen behaviour must stay the same. The other screens that load avatars are moving to the same form.

Today the activity keeps one `avatarOptions` object built as `new d.e.a.u.e_2().b().c()`. Each avatar is loaded with a chain of the form `d.e.a.e_2.e(CCApplication.getInstance()).a(model).a(avatarOptions).a(view)`. The same name `a` means three different things depending on the argument: the model, the options and the target view. That overloading is why the code is so hard to read. There are four such chains. One loads the Holla team drawable into `mTitleAvatar`. One loads `matchUser.getMiniAvatar()` into `mTitleAvatar`. The last two load `match.getMiniAvatar()`, once into `mMatchAvatar` and once into `mTitleAvatar` for plain matches.

To translate the calls, I am using the mapping the sibling screens are adopting. `e(context)` becomes `Glide.with`, and the three uses of `a` become `load`, `apply` and `into`. For the options, `MatchReceivedFragment` builds `b(drawable).c().b()` as `placeholder(...).dontAnimate().centerCrop()`. That tells me the no-argument `b()` is `centerCrop` and `c()` is `dontAnimate`, so this field becomes `new RequestOptions().centerCrop().dontAnimate()` in the same order. I am writing the calls with fully qualified names inline, as `MatchReceivedFragment` does. `NewFriendsSwipeAdapter` and `GreetingAdapter` import `RequestOptions` instead; either form compiles the same.

Some calls here are not covered by this mapping. Before each load, the activity calls `avatarOptions.b(...)` with a drawable: `R.drawable.holla_team` or `AbstractUser.getDefaultAvatar()`. `MatchRoomAdapter` turns its equivalent into `placeholder(...)`. These calls in this activity still need a look once the field's type changes, so that they keep setting the placeholder. The `isLatest` branch also still calls `mRecyclerView.i(chatAdapter.getLastPosition())`; I am only rewriting the other branch to `scrollToPosition(messageList.size())`. The `i` call on the `isLatest` branch still needs a look too. One more edge case: the options object is shared and changed before every load. A placeholder set for the team avatar therefore carries into later loads unless it is reset, and the existing code already relies on resetting it each time.

A test should show the following. The Holla team conversation shows the team drawable in the title. A normal match shows the user's mini avatar, center-cropped and without a fade, with the default avatar while it loads. Both a super-message match and a plain match fill `mMatchAvatar`, and a plain match also fills `mTitleAvatar`. Loading older messages (the branch where `isLatest` is false) should leave the list positioned at `messageList.size()`, as before.